On the settings screen, the recognition language row and the favourite languages row each decide for themselves what to show when a language is unset (the default). This duplicated special case can drift from how languages are named elsewhere. The default should be named in one place, so every screen that lists languages shows the same label.

Today `settingsRows` builds the recognition language summary from `v.recLanguage?.let { LocaleNames.displayName(...) }` and falls back to `settings_rec_language_default` when it is null. The favourite languages row does the same for each element of `v.favLanguages` inside `joinToString`. So the rule "null means the default language, shown as this string" lives in the row builder, twice. Any other place that names a possibly-null locale has to repeat it or will show something different.

I want `LocaleNames.displayName` to be the one place that names a locale, including the null default. Both rows then just pass `v.recLanguage` or the list element straight through. That means `displayName` has to accept a nullable locale and return the default label itself. I still need to check its current signature and update it if it takes a non-null value. I am not wrapping the call in a local helper, because that would keep the rule inside the settings code. The empty-list fallback to `settings_none` and the separator stay as they are, since an empty favourites list is a different case from a null entry. A test should pin that an unset recognition language, and a null entry among the favourites, both show the same default label the row showed before.